The DownloadActivityTest setup that writes the fixture files is clunkier than it needs to be. For each file name it opens a stream by hand and rebuilds the same GIF byte array inside the loop. I want that setup made shorter and clearer, with the fixture bytes defined only once. What the test checks and how it behaves must not change.

Right now the test loops over the names "a.gif" and "b.mp4". For each name it opens a FileOutputStream on a File in dir inside try-with-resources, then writes a new byte array literal holding a 1x1 GIF89a. That means the identical array is allocated again on every pass. The stream handling is also boilerplate around what is really a single write of a whole file. Both files get the same GIF bytes, even the one named .mp4. The test probably relies on that, and I'm leaving it as it is.

I'll move the byte array out of the loop into a local, together with its GIF89a comment. In the loop I'll call Files.write on new File(dir, name).toPath(). That swaps the java.io.FileOutputStream import for java.nio.file.Files. Files.write creates the file or truncates it and closes it itself, so it behaves the same as the old stream. It still throws IOException, so the test method's throws clause may still need a check, though it probably already declares it. I'm keeping File because dir is used with it elsewhere. The bytes have to be exactly the same, so the rest of the test, including setupActivity and the list, labels and services checks, runs on identical input.